The arrangements test suite only covers creating and viewing payment arrangements. Nothing exercises the pledge view for an account that is past due. A user who logs in, selects a past-due account and opens View Pledges from the My Account menu should see that account's pledges, including number, account, status and amount. Tapping a pledge should open its details, showing the agency and the reference number. Without a test for this path, a regression in the pledge list or the pledge detail popup for past-due accounts could ship unnoticed. A test covering this flow is wanted.

The existing tests drive the app through logIn, the menu helper and alert/message for dialogs. I need a new test that logs in as mjones, whose account list probably shows 210.15 and a past-due entry. The accounts live in a RecyclerView with id listview. Each row wraps its content in a SwipeLayout with id swipe, so I click the surface view from getSurfaceView rather than the row root. Clicking the root might hit the swipe container instead of the actual row handler. I then wait for "40.00" to confirm the selected account loaded. Only after that do I walk MyAccountCategory and then View Pledges.

View Pledges starts a new activity rather than showing a dialog. I wait until shadowOf(main).peekNextStartedActivity() is non-null before calling run.next(main), so I don't race the menu handler. On the pledges screen I wait for "501" and assert that the collected text includes "1002-1", "Paid" and "$ 50.00". That pins the pledge number, account, status and the formatted amount, including the space after the dollar sign.

Clicking pledgeNbr opens a detail popup. The existing alert() helper deliberately targets the app's message box, not other dialogs, so it may not fit here. Instead I poll ShadowDialog.getLatestDialog() until it exists and is showing. Then I read its decor view with AppRun.texts and assert "Community Action Agency" and "CA-2026-77". The message in that assert is the dumped text, which makes failures readable. This needs imports for shadowOf, ShadowDialog, RecyclerView and SwipeLayout. No app code changes are planned; the fixture data the assertions depend on probably needs a look.